The presenters reach the login and hardware state streams through a mix of names and shapes. Some use function calls like observeLoginState(). Others use property names like deviceSnObservable or activateState. The shared login and HAL info APIs are being unified so every stream is read the same way, and this presenter still uses the old accessors. It needs to follow the new naming so it compiles against those APIs and reads like the other presenters.

Today this presenter subscribes to four streams. It calls observeLoginState(), observeRegisterState() and observeActivateState() as functions on mLoginInfo, and it reads deviceSnObservable as a property on mHALInfo. The other presenters are moving to one form: observeRegisterInfo, observeInputSources and observeActivateState, all read as properties. ActivationPresenter already switches from activateState to observeActivateState. So here I drop the call parentheses on the three login streams and rename the device SN stream to observeDeviceSn. I could keep the old names as aliases on the info classes, but then there would be two ways to read the same stream. Renaming at each call site keeps one name per stream.

Everything else in the subscriptions stays as it is. The main-thread hop is unchanged. The skip(1) on the activate state still drops the first emission. The awaitingLicense check in the SN handler still guards setting the user agent. I update the debug log text to say observeDeviceSn so the logs match the new name.

Whether the info classes actually expose these names as properties still needs a look. The compiler will tell me. Other callers of the old names need to move as well. A test should check that each handler still runs once per emission on the main thread, and that the first activate state is still ignored.